Several version checks in PuffinActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers have to work out which Android release each number means. These checks should name the release they guard, so the intent is obvious and easier to review.

In PuffinActivity, two places gate behaviour on the SDK level using raw integers. The first is the activity-result path for requestCode 8, which revokes read and write grants on helper.pendingUri below API 21. The second is the permission-key loop, which looks up the permission group via getPermissionInfo with GET_META_DATA below API 26. The comments already explain the reason for each gate. The numbers alone, though, say nothing about which platform release is meant, and that invites mistakes when someone edits these checks.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. I keep the strict less-than comparisons so behaviour is identical, because these constants are compile-time values with exactly those numbers. I'm leaving the request-code literal 8 and the logic around it alone, since that is a separate concern. Other files get the same treatment for their SDK checks and flag literals. A test, if one is written, only needs to confirm that both branches still trigger at the same API levels as before.